When deleting selected devices from the device list, a device whose database delete fails is still reported to the activity as removed. It vanishes from the list even though it remains stored. Only devices that were actually deleted should drop out of the list. A failed one should stay visible.

The delete loop calls getDeviceInfoDao().delete on each selected device inside a try block. The catch for SQLException only prints the stack trace. The call to ((DeviceListActivity) getActivity()).onDeviceRemoved(device) sits after the try/catch, so it runs whether the delete worked or not. The existing comment even says the activity is notified after a failure. The result is that the UI and the database disagree: the device disappears from the list but comes back on the next load.

The simplest fix is to move the notification into the try block, right after delete. That way a thrown SQLException skips it, and the loop just continues to the next device. I considered tracking a success flag, but it adds nothing here. I'll also update the catch comment to say the device stays listed.

The adapter refresh after the loop is unchanged. A test should make delete throw for one device and check that onDeviceRemoved is not called for it while the others are still removed.